Every search on the search screen starts a new worker thread with its own realm instances, but the previous search's realms are never closed and its thread never ends. Even leaving the screen leaves realms open. Searches should clean up after themselves so that only one worker remains at a time, none remain after the screen closes, and the user realm can then be deleted.

The release method posts a close onto `workerHandler` because a realm may only be closed on the thread that opened it. Then it quits the thread with `quitSafely`, and after that it clears `realmMain`, `realmSecondary` and `realmFallback`. The posted `closeRealms` reads those fields when it runs, which is after they have been nulled, so it finds nothing to close. On top of that, the search task calls `startWorkerThread` with no release beforehand, so each new search leaves the old thread and realms behind. I keep the posted close rather than closing synchronously, because that thread rule still holds. Instead, I read the three realms into locals before posting and pass them to `closeRealms` as parameters, so the close acts on the instances that thread opened. The search task calls `releaseResources()` before starting the new worker. On the first search nothing exists yet, so that method needs to tolerate null handler and thread, and it already checks both.

A test should run several searches and check that exactly one worker thread is alive, named as the test expects ("perrorVzd"). It should then destroy the activity and wait until none are alive. Finally, `Realm.deleteRealm` on the user realm must succeed, which only happens when every instance is closed. That last check probably relies on the destroy path calling the same release, which I should confirm.